The Fey Forest biome's surface generates with the wrong block: its top, under and underwater layers all use a block that probably isn't a solid grass-covered ground block. The terrain should generate with normal grass blocks so the biome looks and behaves like ordinary forest ground.

The configured surface builder registered as "fey_forest_surface" in ModConfiguredSurfaceBuilders wraps SurfaceBuilder.field_215400_K. Its SurfaceBuilderConfig passes Blocks.field_150349_c's default state for all three materials: top, under and underwater. As far as I can tell, field_150349_c is the small grass plant rather than the full grass block, so the biome's ground is made of a non-solid decoration block. Field_196658_i looks like the real grass block, which is the block I want. The fix is to use field_196658_i's default state for all three slots. I am keeping all three the same for now rather than picking dirt or stone for the under layers, because that is a separate design choice.

The surface builder and its registration key stay the same, so the biome's existing reference to the surface builder still works. A test should go beyond the current check that the biome's surface builder is the registered instance. It should cast the config to SurfaceBuilderConfig and assert that getTopMaterial().getBlock() is Blocks.field_196658_i. That check catches the wrong-block mistake directly.